The Enemy2 class has several fields and a method whose names say something other than what they do, and that makes the enemy's behaviour hard to follow. A loaded short called soundId is really the score awarded on death. The method drawFrames does no drawing: it spawns a volley of homing projectiles. The prototype it obtains them from is called particleProto, and the once-per-volley ticker is called hitSound. I want these members renamed to match their real roles, with behaviour, load order and cloning unchanged, so readers stop needing comments to explain them.

Enemy2 reads its configuration in a fixed order. After triggerChance it reads an Actor into particleProto and then a short into soundId. Later it reads two FrameTicker items into hitSound and deathSound. The method drawFrames loops over frames. For each SpriteFrame it works out a velocity, obtains a HomingMissile from particleProto, sets its type to 32, configures it at drawX/drawY plus the frame offset, and adds it to PlayScreen. After the loop it ticks hitSound once if count is above zero. When health drops to zero or below, the enemy calls die() and passes soundId to PlayScreen.instance.addScore. A comment there admits that the score is "the loaded soundId value".

The problem is only naming. soundId is never used as a sound. Its one visible use is the score, so I will call it score and drop the apologetic comment. drawFrames spawns projectiles and fires from both attack paths in the state machine: right away when attackAnim is -1 or equals idleAnim, and otherwise when the attack animation has no frames left. fireVolley describes that. particleProto becomes shotProto, since everything it produces is cast to HomingMissile and fired as a shot. hitSound ticks per volley, not when the enemy is hit, so volleySound is accurate. The comment after the loop currently says "hit sound", and I will reword it to just "the sound". The frames array itself I leave alone. Its elements really are SpriteFrame offsets used as muzzle positions, and renaming it would reach into the state and load code for little gain.

Another option is to keep the old names and add more comments, as the existing score comment does. But comments next to a misleading name are exactly the friction I want to remove. And since every rename is private or package-private inside this class, renaming costs almost nothing.

What has to change together: the field declarations, the copy method that assigns entity.particleProto, entity.soundId and entity.hitSound, and the loader that reads them. The loader's read order must not change. It must still read the Actor, then the short, then health, and the two FrameTickers stay in the same order with volleySound before deathSound. Otherwise saved or packed data would be misread. The call sites of drawFrames in the idle and attack states switch to fireVolley. The fields are private, so nothing outside should break. drawFrames is private too. Still, I should search the project for any reflective or string-based access, which is probably absent.

Edge cases stay as they are. With zero frames the volley spawns nothing and the sound does not tick. A count of zero from the loader still gives an empty array. In the damage path the score is still only awarded when the new health is zero or below, and otherwise stunTimer becomes 3.

A test should pin down behaviour, not names. Load an Enemy2 from a known stream and kill it, then check that addScore receives the short read after the shot prototype. Fire a volley with N frames and check that N HomingMissiles of type 32 are added and the volley ticker ticks exactly once. With zero frames, check that nothing spawns and there is no tick. Cloning should carry score, shotProto and volleySound across.